In the menuzakk activity, the rewarded-video load callbacks name their Ad parameter arg0. That placeholder says nothing about what it holds and makes the error logging harder to read. The parameter should get a meaningful name, consistent with the sibling menu activities. Behaviour must not change.

Today the anonymous listener in menuzakk overrides onReceiveAd and onFailedToReceiveAd with a parameter called arg0. On success it calls rewardedVideo.showAd(). On failure it only logs through Log.e with the tag "menu" and arg0.getErrorMessage(). The name is opaque. A reader has to look at the method signature to learn that arg0 is the Ad whose load finished. The menuzak and menuzakkk activities have the same listener with the same placeholder, so I'm renaming it to ad in all three together. That keeps them uniform.

This is a pure rename of a local parameter. I'm not reshaping the listener or moving the failure handling. Showing something to the user on failure would change behaviour, which is out of scope. Across the two methods, the only use of the parameter is the getErrorMessage() call in the failure log, so that reference has to follow the rename. Nothing outside the method can see the name. No test needs to change beyond confirming the activities still compile and the log message is unchanged.